The bridge class that Unity uses to reach the SDK has parameter names that mislead readers. In call, callBool, callInt and callString the first argument is named "method" though it is handed on as the wrapper, the second is "KeyArr" though it is the method name, and the JSON argument string is "newkeyValArr". The callback in setCallback is "mcallback". Anyone wiring up a new Unity call has to trace each argument into the SDK to learn what it means. I want the names and Javadoc to say what each argument is, with the behaviour exactly as it is today.

Today the four call methods share one shape. Each creates a fresh HashMap in the data field. If the JSON text is empty or null, it calls the matching FENLETIX method with that empty map. Otherwise it parses the text as a JSONObject, copies each top-level key into the map and makes the same call. If parsing throws, it reports through onResultFailedListener with GSWrapperCode.FAILED and the exception message. Then call returns nothing, callBool returns false, callInt returns -1001 and callString returns "". setCallback installs an ISDKListener that turns every result into a string for the Unity callback: null becomes the fixed text "成功", a String passes through unchanged, anything else goes through GsonUtils.toJson, and a failure passes its msg straight on.

The problem is only in the names. The first parameter, "method", always lands in the first slot of FENLETIX's call methods and of onResultFailedListener. That slot is probably the wrapper or module selector. The second parameter, "KeyArr", lands in the slot that plays the method role; it is not an array of keys at all. "newkeyValArr" is a JSON object string, not an array. So anyone reading a stack trace or adding a Unity binding has to read the argument list one position off from its names. The ISDKListener already calls its second argument method, which makes the mismatch on the calling side easy to trip over.

I'll rename the parameters in place to wrapper, method and params, keeping their order, and rename mcallback to gsCallback. I'll also update the Javadoc so it names params. I am not reordering the arguments to match the old names. Unity reaches these methods by position, so any reordering would silently swap the wrapper and the method for every existing caller. I'm also leaving the copy-pasted parse block alone in all four methods rather than pulling it into a shared helper. Folding it together would be tidier, but it would change control flow in four places inside what should be a pure rename. Better to keep this change something a reviewer can check at a glance.

Java parameter names are not part of the call contract, so callers on the Unity side need no change as long as the order stays put. I do still need to check that nothing reaches these methods by parameter name, for example through reflection or generated binding metadata, before I call it purely cosmetic. The edge cases must come out identical: an empty string and null both go down the empty-map path through TextUtils.isEmpty; text that is not a JSON object still causes a FAILED report, now with wrapper and method passed in the same two positions as before; and the fallback values false, -1001 and "" stay as they are.

The same tidy-up belongs in the neighbouring Unity bridge classes. In the analytics bridge the local map "parsen" becomes paramMap. In the ad bridge the literal codes passed to onFailListenerResult in the load-failed and show-error callbacks give way to named GSCode constants, which means adding the GSCode import. Whether those constants hold the same values as the old literals needs a look in GSCode, because a different value would change what Unity receives.

A test should pin down behaviour rather than names. For each of the four methods, call it with an empty string, with a valid object such as {"a":1,"b":"x"}, and with text that is not valid JSON. Then check that FENLETIX receives wrapper first and method second, and that the map is empty in the first case and holds a and b in the second. In the third case onResultFailedListener should get FAILED with the same wrapper and method, and the method should return its fallback value. For setCallback, check that null, String and object results arrive as "成功", the string itself, and JSON.